The device-picker listeners still use the activity's old member names: device, rowContainer, confirmButton and sendGetEncodeConifgCommand (which is also misspelled). These names no longer say what the members hold or do, especially now that picking a one-channel device starts a connection. The listeners should follow the clearer names on the activity, and what the user sees when picking a device must stay exactly the same.

Today DeviceChosenListener.onClick does the following. It stores the chosen device on the activity and shows its name. It clears the channel row area and reads the channel count. If the count is zero it returns early, so the area stays empty. Otherwise it builds one row from channelList. It then disables the confirm button. For exactly one channel it re-enables the button, calls sendGetEncodeConifgCommand with the device, and shows the "正在获取编码配置..." progress dialog. The activity's members are being renamed to deviceInfo, channelLayout, connectButton and startConnect. That breaks this listener and its siblings. ChannelListCallback repeats the same one-channel block. ChannelSelectListener reads the device's channel count and throws if no device is set yet. I could leave old aliases on the activity, but two names for one field would only spread the confusion. So I update every caller to the new names instead.

The logic stays as it is: clear before the zero-channel check, the one-channel auto start, and the disabled button otherwise. Only the references move to the new names. The activity itself, and any other users of these fields, still need a check that nothing refers to the old names. A test should pin down three cases. Zero channels leave the area empty. Exactly one channel enables the button, starts the connect with the chosen device and shows the progress dialog. More than one channel leaves the button disabled.